The app-more-info row in the recipe sheet should show a numeric count badge on its icon when the item carries a count, and show no drawable when it does not. Today there is no shared way to put a count badge on an ImageView, so this row cannot show one.

LayoutInflaterUtils already holds small static view helpers, such as getAnalyticsLogger. It has nothing that draws a count on an image, but BadgeDrawable has a public count field and can be built without an image URL. I'll add setCountBadge(context, image, count). It converts 24dp to pixels with the display density, builds a square BadgeDrawable with a red fill (0xFFFF3040) and a null ImageUrl, sets count, and installs it with setImageDrawable. Callers such as AppMoreInfoViewHolder pass a plain int. The ImageUrl cast is there only to pick the right constructor overload when passing null. Putting this in one helper keeps the dp conversion and colour out of each view holder.

When the item has no count, the view holder should leave the icon without a drawable. The helper itself should not decide that. A test should bind an item with a null count and check that icon.getDrawable() is null. It should then bind one with count 3 and check that the drawable is a BadgeDrawable whose count is 3, and check the title text and the tap kind the row reports.